Opening the completed-order screen for the order the app keeps as the one completed last fails when that order is a pickup. A pickup has no delivery address, yet the screen treats the current order as a delivery to track and breaks on the missing address, so the user sees nothing or a crash instead of their order. A pickup has nothing to track, so it should simply show the way any past order does: the order name, the pickup status line and the location title. A test should cover this case alongside the existing past-order one.

In CompletedOrderViewModel, completedOrderDomainState splits on isSameOrder(event.order, configuration.currentOrder). If the loaded order is not the current one, it goes through fetchLocation and maps with OrderLocationFunction, which is the ordinary past-order path. If it is the current one, it assumes a delivery and reads event.order.conveyance.deliveryAddressId!!. The comment above that line already admits that this throws NullPointerException when the current order has no delivery address id. That is exactly the state of a pickup kept as the recently completed order, so the screen fails for it.

I could make the delivery branch cope with a null address, but the rest of that branch, with its delivery status URL and app constants, only makes sense for a delivery. Checking the fulfillment type for PICKUP would also work, but the thing that actually breaks is the missing address id. So I extend the condition: take the past-order route when the order is not the current one or when its deliveryAddressId is null. Any current order without an address, pickup or otherwise, then avoids the !! entirely. Inside the else branch the address is now known to be non-null, so the !! stays correct and the warning comment can go. A current delivery order that does have an address still takes the tracking path as before.

For the test I need the app to regard an order as current. Saving a RecentlyCompletedOrder through OrderSettings with the application context is probably what ends up as configuration.currentOrder, though I still want to confirm that wiring. I build it with the same uuid as the past order I add to the fake server, give it the same name and location title, and set OrderConveyance.FulfillmentType.PICKUP with a null delivery address. The server order also needs a locationTitle and a locationId from addLocation, because the past-order path fetches the location.

The existing test already polls the RecyclerView, up to 100 tries, until it has collected three row texts. I pull that loop into a private static helper that returns the texts, so both tests share it. The existing test keeps its three assertions: the name, the pickup status string formatted with the uuid, and "Main St".

The new test launches CompletedOrderActivity through the FlowIntentProvider with a CompletedOrderEvent for that uuid. It asserts that the first row reads "Corner Cafe". The point is that the screen loads and renders through the past-order route instead of failing on the missing address, and the first row is enough to show that.